The adapter tests each carry their own small helpers for reading what the JS side received, for tapping views and for counting server reports. In the Smaato/ORTB test, the video assertions check substrings of raw JSON, such as a "result":0 fragment or "0.8" anywhere in the revenue params. That is brittle and can pass for the wrong reason. The tests also opt into Robolectric's experimental lazy application loading. I want these tests to use the shared support helpers, assert on parsed fields, and run with the ordinary application setup, so they read and behave like the rest of the suite.

Today SmaatoOrtbAdaptersTest has a private `received(method)` helper. It walks `JsEngine.received()` and returns the raw params string of the last call with that name. The video test then asserts with `contains("\"result\":0")` and `contains("0.8")`. The banner and native tests check that a show happened by streaming over `JsEngine.received()` for an `onBannerShow` entry. The class is also annotated `@LazyApplication(LazyApplication.LazyLoad.ON)`. MaticooAdsTest, MaxAdaptersTest and TradplusAdaptersTest carry the same annotation along with their own local tap, click and count helpers.

The problem is duplication plus weak assertions. A substring check on "0.8" matches 0.85 or a stray field. A check on "\"result\":0" depends on how the JSON is formatted and would pass for a result of 0 followed by more digits. The other tests already use `AdTestSupport.call(name)`, which gives back the parsed params of a JS call as an object with `get(...).getAsInt()` and `getAsDouble()`. MaticooAdsTest already asserts `call("afterVideo").get("result").getAsInt()` and `call("adsShowValue").get("revenue").getAsDouble()`. So I make this file match: import `call` and drop the private `received`. The video check becomes an exact integer compare on `result` and a double compare on `revenue` with a delta of 0. For the banner and native show checks, `assertNotNull(call("onBannerShow"))` replaces the stream predicate. That makes the `assertTrue` import unused, so I drop it. `assertEquals` is already imported.

I keep the `waitFor` condition checking that the `afterVideo` call is non-null before asserting on it, so the parsed lookup never hits null. One thing I'm assuming is that `call` returns the last matching call, as the old helper did. If it returned the first, repeated calls could differ. I'm also assuming the `adsShowValue` payload carries the price in a `revenue` field. Both are probably true, given how MaticooAdsTest uses it, but worth a look in AdTestSupport and the platform's show-value payload.

I'm removing `@LazyApplication` from every adapter test, not only this one. The annotation is experimental, and the tests that call `startApp` and need the activity want the application in place anyway. Running them all the same way removes one difference between the classes. The same cleanup goes into the sibling tests: shared `tap(activity, text)` in place of local click helpers, and `reported(event, platId)` in place of ad-hoc report scans. Those move into AdTestSupport, so that file has to gain them.

What the tests should pin down stays the same in spirit but gets stricter. The banner and native shows must produce an `onBannerShow` call. A played S2S video must report `result` exactly 0 and revenue exactly 0.8, with the display notice counted once. The click path through `shouldOverrideUrlLoading` and the win notice stay as they are.